Several Robolectric test classes each carry their own small helper for running Room calls off the main thread. DataLayerTest and ReportsJobsTest have `bg`, and DictionariesJobsTest has `q`. ScreensTest also calls a `bg`. The copies differ in ways that matter when a test fails. Some wait with a 15-second timeout and some wait forever. Some unwrap the exception the work threw and some wrap the executor's exception. One creates a new executor on every call. I want one shared way to do this across the test suite, with one behaviour for timeouts and failures, so the test classes stop drifting apart.

Today DataLayerTest defines `bg`, a static helper. It wraps a Callable in a FutureTask, starts it on a new Thread, and waits up to 15 seconds. When the work throws, it rethrows `e.getCause()` wrapped in a RuntimeException, and anything else (timeout, interrupt) is wrapped as is. ReportsJobsTest has a near copy that lacks the ExecutionException branch, so a failure surfaces as a wrapped ExecutionException rather than the real cause. DictionariesJobsTest's `q` submits to `Executors.newSingleThreadExecutor()` each time, never shuts it down, and calls `get()` with no timeout. A hung query would stall the test run indefinitely. ScreensTest calls `bg` too. Every variant exists for the same reason: Room refuses to run queries on the test's main thread.

The cause is duplication. Each test file solved the same problem locally, and the solutions diverged. The fix is to put one helper in TestSupport, which already holds shared utilities like `waitFor` and `db()`. DataLayerTest's version has the best behaviour: it has a bounded wait and unwraps the real failure. I'll move that one into TestSupport as a public static `off(Callable<T>)` and have every test static-import it. Having one name everywhere keeps call sites short and uniform. I'm choosing a new name over keeping `bg` so the call sites read the same in every class. The executor-based approach from `q` is the other candidate, but it leaks a thread pool per call and has no timeout. A single FutureTask on a plain Thread is simpler and bounded.

In DataLayerTest, every `bg(...)` becomes `off(...)`. That covers `count`, the version checks, the DataPicker add calls, the DAO reads and the barcode insert. The local helper goes, and with it the now-unused Callable, ExecutionException, FutureTask and TimeUnit imports. Those four imports move into TestSupport. `await` stays local, because it is about AsyncTask listeners, not plain Room calls. The other classes get the same treatment. ReportsJobsTest drops its `bg` and Callable/FutureTask/TimeUnit imports. DictionariesJobsTest drops `q` and its Callable/Executors imports. ScreensTest switches its `bg` calls and drops Callable/Executors. I should grep the remaining test files for other local `bg` or `q` helpers, and for stray imports that would trigger unused-import warnings.

There are a few edge cases. Some call sites discard the result, as in the IncomeAdd and addBarcodeToProduct calls, or use lambdas that return a value never read. Those still compile against Callable as long as the lambda body is an expression that yields a value or returns something. Call sites that unbox, such as `(int) off(...)`, keep working because the generic return type is preserved. Tests that poll with `waitFor(() -> off(...) > 0)` now get a 15-second bound per poll instead of none. That is a behaviour change for DictionariesJobsTest, but only when a query hangs. ReportsJobsTest's failures will now show the underlying exception as the cause, which only makes diagnosis easier.

One subtle point is where the thread sits. `off` blocks the calling thread. When that is the Robolectric main thread, work the callable posts back to the main looper won't run until the call returns. That is unchanged from before, because all the old helpers blocked the same way, so no call site should behave differently.

For testing, the existing suites serve as the check. DataLayerTest's schema, receipt, income, purse and migration tests, along with the Reports, Dictionaries and Screens tests, should pass unchanged with `off` in place of their local helpers. What matters to pin down is that `off` returns the callable's value, lets a thrown exception surface as the cause of the RuntimeException, and gives up after the 15-second bound rather than hanging.